The dirty-tracking and field-write methods in the Lesson entity use parameter names that say nothing about what they hold: the tracked attribute is just "s", the suspension flag is "b", and each written value is "paramString", "paramLong", "paramTimeslot" or "paramRoom". Readers have to look at the method name to work out what a parameter means. I want every parameter to be named for the attribute or flag it carries, matching the same cleanup in Room and Timeslot, without any change in behaviour, so the entities read consistently and can be maintained more easily.

Today Lesson implements the tracking contract with $$_hibernate_trackChange(String s) and $$_hibernate_suspendDirtyTracking(boolean b). Both create a SimpleFieldTracker lazily and then call add or suspend on it. Each $$_hibernate_write_* method takes a value called param plus its type. Except in the id write, it compares that value to the current field with Objects.deepEquals and records the attribute name when they differ. It then either passes the old and new values through the interceptor's writeObject or assigns the value directly. The logic is fine. The names are the problem, because "s", "b" and "paramString" carry no meaning.

I name the trackChange argument attributeName, since it is the name handed to the tracker. The suspension flag becomes suspend, which reads naturally in tracker.suspend(suspend). Each write method takes a parameter named after the field it sets: id, subject, teacher, studentGroup, timeslot and room. I considered a generic name such as value or newValue. It would avoid shadowing the field, but the common Java setter style is to reuse the field name, and Room and Timeslot get the same treatment, so matching names keeps the three entities uniform.

Reusing the field name brings the one real risk. Inside each write method, a bare identifier now means the parameter and no longer the field. I need to check that every read of the current value is qualified with this. That holds for the deepEquals call, the old-value argument to writeObject, and the left side of both assignments. The argument order must also stay right: writeObject(this, "subject", this.subject, subject) passes old then new, and deepEquals(subject, this.subject) compares new against current. If any unqualified field read were left, the rename would quietly turn a comparison into the parameter compared with itself. That would stop tracking changes without any compile error. So I read each method with that in mind and do not rely on the compiler alone.

Nothing else in Lesson should change. The explanatory comments stay where they are and still hold. They cover lazy creation of the tracker, the fact that a suspension requested before any change is kept, that an equal value leaves the dirty set unchanged, and that Timeslot compares by identity. The string literals passed to trackChange and writeObject stay as they are, because they are the attribute names the tracker and interceptor use. Room and Timeslot need the same renames for consistency, and their write methods carry the same shadowing check. Parameter names do not affect callers, so no call site elsewhere needs to change, though a quick search for anything that relies on reflective parameter names is probably worthwhile.

Edge cases are the same as before. Writing null over null gives deepEquals true and records nothing. Writing an equal String or LocalTime records nothing. A different Timeslot or Room instance with the same content still counts as a change, because those entities do not appear to override equals. With the interceptor present the field gets whatever writeObject returns. Without it the field gets the parameter directly.

A test should confirm that the behaviour is unchanged, not the names. Writing a different subject, teacher, studentGroup, timeslot or room should mark exactly that attribute dirty. Writing an equal value should leave the dirty set empty. The field should hold the new value afterwards, both with and without an interceptor, and the interceptor should receive the old value and the new value in that order. Suspending tracking before any write should still take effect. These checks would catch any accidental swap of field and parameter from the shadowing.